The red dot on the AI calculator entry (on the calculator keypad screen and in the home list) is driven by the app's debug-mode setting, and opening the AI home turns debug mode on as a side effect. The dot should instead mean only "the user has not opened the AI feature yet": shown until the AI entry is first used, then hidden for good, regardless of debug mode. Separately, the screen's buttons should use the app's shared single-click handling so rapid repeat taps behave the same as elsewhere.

Right now `CalculatorFragment` sets `ivRedNotify.isGone` from `AppPrefs.isDebugMode`, both when the view is set up and in `onStart` if the dot is still visible. `HomeListAdapter` does the same for its AI item, and the `AiHomeActivity` launcher flips `isDebugMode` to true on first launch. So one preference carries two meanings: a debug switch, and "AI entry seen". Anything that reads debug mode now sees it set just because the user opened the AI screen, and a tester who turns debug mode on hides the dot without ever opening AI.

I'll give the "seen" state its own boolean in `AppPrefs`, `aiEntryClicked`, defaulting to false. The launcher sets it, and both the fragment and `HomeListAdapter` read it. I don't want to reuse another existing flag; none of them means this. One edge case: users who already opened AI have `isDebugMode` true but the new flag false, so they will probably see the dot again until they open the AI home once more. That seems acceptable for a notification dot, but it is worth knowing. The `onStart` check still only runs while the dot is visible, which is fine because the flag only ever goes from false to true.

While I'm in this file, I'll move `btnToHistory` and `btnToAi` from `setClickListener` to the shared `onSingleClick` helper, matching the dialogs and activities that are being unified. The labelled returns change to `return@onSingleClick`. A test should check that the dot shows on a fresh install, hides after launching the AI home, stays hidden after returning, and does not depend on debug mode.